Query building is inconsistent: callers use several different method names for the same operations (pattern search, IN lists, subqueries, raw clauses, building the final SELECT), and there is a second builder class too. One consistent vocabulary is wanted so searches read the same everywhere and are easier to maintain.

The variable-field search builds a query on VARIABLE_DATEN_VIEW. It filters daten by the typed text through setFilter. For a positive fieldId it also restricts the search to that one field. It returns the result of select("DISTINCT(id_item)"). Other callers do the same job under names like addSearch, addTextSearch, addFilter, where, whereIn and selectColumn, and one frame even uses a separate QueryBuilder2. I am settling on one set of names: addLike for text matching, addCondition, addClause, addInList, addSubquery, and buildSelect/build for output. Here that means addLike for the daten filter and buildSelect for the distinct id_item selection. I am renaming rather than adding aliases, because aliases would keep the split alive.

The field-id restriction and the DISTINCT selection stay as they are. I still need to check that addLike matches the old setFilter behaviour, in particular how it handles empty text and wildcards. I also need to check that old callers elsewhere are migrated before the old names go away. A test should pin down the SQL this chooser produces, with and without a positive field id: the LIKE on daten, the optional field restriction, and the DISTINCT(id_item) selection.